In the Finnish UI, the deployment warning shown when the compile-before-deploy option is off says the opposite of what happens. It claims the project will now be compiled automatically, when in fact it is not compiled. Finnish users should see a warning that matches the English meaning so they don't deploy stale code by mistake.

The Finnish resource bundle Res_fi maps the DEPLOY_WARNING_NO_COMPILE key to "Varoitus - määritykset on asetettu, projekti kootaan nyt automaattisesti.", which means the project is now being compiled automatically. The key's name and its sibling DEPLOY_WARNING_NO_DATA_SOURCE ("tietolähteitä ei oteta käyttöön", data sources are not deployed) both describe something that is skipped. So the Finnish text is a mistranslation that inverts the meaning. I am rewording it to "projektia ei koota automaattisesti", using the same negative construction as the data-source line. This is a pure text correction. The key and the array order stay untouched, so nothing else in the bundle moves.

To pin it down, I am extending the localized-texts test. It launches oracle.ide.Launcher with -Duser.language=fi and the "menu" action on Model with "Ota käyttöön". I run it with -Dide.deploy.compileBeforeDeploy=false so the warning actually appears, and I assert that the output contains the corrected sentence followed by a newline. The launch helper's comment needs to mention that option is now off.